The registration command handler no longer lines up with the classes it depends on. It calls database-helper operations, command and registration-state accessors, and an exception accessor by names those classes do not currently expose, so the handler does not build and the rest of the authenticator (deregister, get-info, the ASM register handler) cannot ship with it. Both the software and TEE registration paths need to read the correct fields and use the current database operations. Behaviour should otherwise stay as it is: same error responses, same counter advance, same key-record storage.

The handler builds a registration response in two flavours, a software path through buildSoftwareRequest and a TEE path through buildTeeRequest. Each path looks up the authenticator's registration state by the command's type and loads its attestation info and certificate units. Where the response is extended, it decrypts a stored private key blob through decryptWithEmbeddedKey and CryptoHelper2. It then advances the registration counter and stores a new AuthChallenge record. Today each step goes through dbHelper.getRegistration, getAttestation, getUnits, checkChallenge and storeChallenge. The code also reads registerCmd.getNonce, registration.getEncryptedPrivateKey, curReg.getWrappingKey and ProtocolException.getErrorCode.

Those names no longer match the collaborating classes. The sibling command classes are moving to the same helper vocabulary: getAuthenticatorByIndex for the type lookup, getKeyInfo, deleteKeyInfo and getAuthenticators. So this file needs to follow the same API. The mapping I intend is getRegistration to getAuthenticatorByIndex, getAttestation to getConfig, getUnits to getCerts, checkChallenge to updateRegCounter, and storeChallenge to insertKeyInfo. On the model side, getNonce becomes getAppId, getEncryptedPrivateKey becomes getPublicKey, getWrappingKey becomes getKeyHandle, and getErrorCode becomes getCode.

Some of these names are unclear for the values they return. decodePrivateKey is fed from getPublicKey, and the response's setNonce is fed from getAppId. I am not choosing by name. I am keeping the handler reading the same stored values it reads now, under whatever accessor the current classes give them. Before committing I still need to look at RegistrationState and the register command class to confirm that those accessors return the encrypted key blob and the value the response carries in that slot. The fallback branch that encrypts curReg's stored key material when tempRandom is null needs the same check. The alternative is to rename the accessors in the model classes back to the names this handler uses. I am not doing that, because the deregister, get-info and ASM handlers are already moving to the new names, and a second rename would break them.

The counter step needs care. The old call was phrased as a check, and the surrounding comment says it verifies the challenge is valid. The new call is updateRegCounter with curReg.getCounter() + 1. The handler keeps treating a false return as failure: it logs and takes the existing error exit. I need to confirm that updateRegCounter returns false on a missing or failed row rather than throwing, so that branch still fires. The same holds for insertKeyInfo, where a false return must still end with the error that follows the "if storing fails, exit with an error" comment.

In the TEE path the rethrow keeps negating the code, now e.getCode() * -1. That only works if getCode carries the same positive value that getErrorCode did, which I should verify on ProtocolException. Other callers of the old helper and accessor names elsewhere in the project probably need the same treatment. A project-wide search for checkChallenge, storeChallenge, getUnits and getAttestation will show whether anything still depends on them.

Tests should run a full software registration and a full TEE registration against a seeded database. They should assert that the response's nonce field carries the command's app id value, that the stored counter ends one higher than before, that a new key record is present afterwards, and that the certificate units reach the builder. A missing registration state or missing attestation info should give the type-1 error response. A ProtocolException during TEE setup should surface with its code negated.